Every call site reaches the shared-preferences helper through unreadable short names like `q_2.e(0, "GenderConfig")` and `.n(...)`. Nobody can tell at a glance which store is opened or what is written. We want these calls to use the utility library's readable API, with the same store names, keys and values, so that preference handling can be reviewed and maintained.

In this activity, `q_2.e(0, "GenderConfig")` produces the config object that the male/female click handlers use. `startMainActivity` calls `q_2.e(0, "GenderActivity").n("GenderActivityShow", true)` to record that the gender page was shown. Judging by the other call sites, `e` takes a mode and a name, and `n`, `l`, `i` and `a` are boolean put, long put, string get and clear. `SPUtils` exposes the same operations as `getInstance(name, mode)`, `put`, `getString` and `clear`. One thing to get right is the argument order: the name comes first and the mode `0` second. Swapping them here would not compile, since `getInstance` takes the String name first and the Int mode second.

I'm doing the rename across every file that imports `q_2`, and `o_2` becomes `PathUtils` in the same way. That leaves no mixed old and new names. Store names like "GenderConfig" and "GenderActivity" must stay exactly as they are, or saved choices would be lost. A test should check that after `startMainActivity` runs, the "GenderActivity" store holds `GenderActivityShow` as true.